This screen refers to its host activity through the type `b.k.a.k_2`. That name is unclear, and it sits beside standard androidx imports elsewhere in the code. Anyone reading or changing it has to guess what the activity is. The screen should use the standard androidx fragment activity type in every place where it casts the host activity, with no change in behaviour.

Today `TagSelectionPresenter` casts `host.getActivity()` to `k_2` in three places: during setup, and in the two empty-view click listeners. The first listener, used when `api.hasDb()` is false, puts `emptyView` into `STATE_LOADING`. The second, used when sync is enabled, calls `AttendeeSync.getInstance().syncAttendees` with the activity cast to `Activity`. Both listeners check for a null activity first. The only problem is the declared type. I want `FragmentActivity` from androidx: it is the type a fragment host is expected to be, and the section classes already import `androidx.loader` beside it. I am not adding a wrapper or alias for `k_2`, because that would keep the unclear name alive. The cast and the null checks stay exactly as they are.

This has to change across the project at the same time. That includes `SectionsController.getFragmentManager()`, the `createAdapter` methods of the sections, and the runnables that call `host.b()`, `item._a()` and `m().e()`. Those callers need the standard `getActivity()`, `dismiss()` and `getSupportFragmentManager().popBackStack()`. Any remaining uses of `k_2` still need a look. A test should confirm that the build compiles and that the click listeners still do nothing when the activity is null.